The store filter screen crashes or misbehaves when loading the filter data goes wrong. If the request fails, comes back with a non-success status, or returns without the expected body, tapping the "open now" or "offers" toggles, or applying the filters, can throw a null pointer exception. In some of these paths the user also gets no feedback at all: the loader just disappears. The screen should stay usable whatever the response is. The toggles should still work, building the filter string should not crash, and the user should see a message explaining that there is no data or no connection.

Right now the screen's filter state lives on `storeProductListPojo`, the response object from the store product list call. The `checkOpenNow` and `checkOffers` listeners write straight into it with `setOpenNowChecked` and `setOffersChecked`. `getSelectedCateString` reads those flags back and then loops over `listProductCategory`. All of this assumes the call succeeded and both references are set. When the call fails, or the status says failure, or an inner check fails, that assumption breaks. Some failure paths only hide the loader. `onFailure` just logs and hides the loader. So tapping a toggle or applying filters can dereference null.

The root cause is that UI state depends on a network object that may be missing. One option is to disable the toggles until data arrives. That changes the behaviour, and it still leaves `getSelectedCateString` fragile. I'd rather make the reads independent of the response. `getSelectedCateString` can ask the checkboxes themselves through `checkOpenNow.isChecked()` and `checkOffers.isChecked()`, since they hold the same truth. The listeners keep persisting the choice onto the pojo, because the comment says that is how the choice survives a reopen, but only when the pojo is non-null. The category loop gets a null guard on `listProductCategory` inside its condition. With no categories, only the open-now and offers parts contribute.

Two response paths need care. When the status is a failure, I explicitly set `storeProductListPojo` to null so nothing downstream treats a failed response as valid data. That null is exactly what the guards expect. In the branch where the data is considered not found, I still assign `listProductCategory` from `getProductCategoryList()`, so whatever category list the response carries stays available. That list may itself be null, which the loop guard covers. I also add the missing outer else branch: it hides the loader and shows `data_not_found`. `onFailure` gets a toast with `internet_conn_lost_title`, so the user isn't left with a silent empty screen.

I should check whether other places in the class, or callers that receive the filter string, also read `storeProductListPojo` or `listProductCategory` unguarded. Adapters bound to the category list may need the same treatment. It is also worth confirming that the shared pojo is what restores the checkbox states on reopen. If it is, a null pojo simply means no restoration, which is acceptable.

Tests should cover several cases. After `onFailure`, toggling both checkboxes must not crash, and `getSelectedCateString` must return OPEN_NOW and OFFERS joined by a comma. With only offers checked, the string should start with OFFERS. With a null category list, the loop must add nothing. The correct toast should appear for each failure branch.